After adding another network for an FC3560 gateway, a created network template leaves the blocking progress dialog on screen and the user stuck. It should instead close the dialog and hand the template back so gateway set-up can continue.

Right now the template callback in `startProvisioning`'s flow only handles failure. On error it tracks the gateway error and calls `dismissWaitDialog`. On success it just stores `mCreatedTemplate`, which nothing else in this class reads. So `mProgressDialogWithImage` stays up and the activity never finishes. The network the user set up goes nowhere.

I'll dismiss `mProgressDialogWithImage` at the top of the callback so both outcomes close it. On success I'll return the template to the caller with `setResult(RESULT_OK, …)` under the extra key "extra_blufi_template" and call `finish()`. I prefer handing the template back over adding the gateway from here. The select-network screen already owns the gateway, MAC read and `addGateway` flow, and the picker now passes a RESULT_OK for request 1117 back to the plug-in screen. I still need to check that the select-network screen starts this activity for a result and reads that extra. I also need to check that the progress dialog is always created before the callback can fire.

A test should create the template and then check three things: the dialog is gone, the activity finishes with RESULT_OK, and the template is in the result. It should also check that an error still dismisses the dialog and does not finish the activity.